The static flag SettingFragment.isDirty does not mean "unsaved changes". It is set only when the settings tab is selected and cleared on every other tab. Readers in the click listeners, PIN flow and back handling misread it, so the flag should get a name that says what it tracks.

Today the navigation listener sets SettingFragment.isDirty to true only when switching to tab 4, the settings tab. Every other tab path, including the reset and selected callbacks, sets it back to false. The readers all use it the same way. NameClickListener, the reminder listener, MultiFragmentActivity.onBackPressed, ThemeSelecting's final branch and PinKeyListener start MainActivity only when the flag is false, and otherwise just finish and fall back to the existing screen. Nothing about it tracks edits, so "dirty" points readers at the wrong idea. The comments in MainNavDestinationChangedListener already have to explain that only the settings tab sets it.

I'm renaming the field to isTabSelected rather than adding a second flag or changing its meaning. The logic stays as it is: every assignment and every negated check keeps its polarity, and the comments that quote the name move with it. In this listener both AppPrefs.enabled branches get the new name, and so do the other writers and readers across the project. The build failing on any missed reference is the main check. A behaviour test should still show that leaving from settings does not start MainActivity, while leaving from other tabs does.